SummaryFragmentFactory, the factory for PromoFragment, refers to a provider type, javax.a.a_2, and imports a.a.e_2. It is unclear what either name is, and they do not match the dependency injection library the screens use. The factory should use the standard Dagger Factory and javax.inject Provider types so it builds and wires up like any other injection factory.

Right now SummaryFragmentFactory keeps a presenterProvider of type javax.a.a_2<ViewModelFactory<PromoViewModel>>. It takes that same type in its constructor and in the static create method, and it imports a.a.e_2. Those names are unclear and probably do not resolve against the Dagger and javax.inject artifacts. I will switch the import to dagger.internal.Factory and type the field and both parameters as javax.inject.Provider<ViewModelFactory<PromoViewModel>>. Any generated component code that passes providers in can then use the ordinary Provider type without an adapter. Wrapping or aliasing the odd types would only keep them around.

The same fix goes into the sibling factories for cards, home2, email, bookingalert, choosestudio, filter and klass, and probably a few more. The class declaration still says "implements e_2", and the method bodies call presenterProvider. Both still need a look to confirm they compile against Factory and Provider. A test should build the factory with a Provider stub and check that the injected fragment gets the ViewModelFactory that get() returns.